After a user unbinds or loses all their cars, the feedback screen still holds and offers the old vehicle list, because a response with no vehicles is ignored. The stored list should always match the latest server response, empty included, so users are never shown vehicles they no longer have.

In uiSuccess for the "carBind" thread, FeedbackActivity replaces its static carInfoList only when vehicleBean.detail.vehicleList is non-null and has at least one entry. Because the field is static, it outlives the activity, so once a user had cars, a later response reporting none keeps the stale list. CarBindActivity shares the same pattern and is being changed too. In that screen the first page now starts a fresh list and later pages are appended.

Here there is no paging, so the simplest fix is to assign whatever list the response carries whenever vehicleBean is non-null. I am not adding a second emptiness check, since that guard is exactly what preserved the stale data. The comment describes a missing list as an empty one. I still need to confirm that the bean actually gives an empty list rather than null, because code reading carInfoList may not tolerate null. The dereference of detail is unchanged. A test should pin down that the list empties after a response with no vehicles.